When nobody is logged in, tapping share on a product's detail page should not start sharing. It should show the prompt "登录后并分享得丰厚积分！" and open nothing. This must also hold after the main screen has launched and the my tab's request for the user's info has been refused. That refusal must not leave the app acting as if a user were logged in.

The detail test already covers the logged-out paths for buying and following. It never covers share, and it opens the detail page without launching the main screen first. In the real app every tab is live before the detail page opens. The my tab asks the server for the user's info and gets refused when there is no token. I suspect that refusal can leave a stale or empty user behind. The share check would then read that as logged in and go on to share instead of prompting. The matching setting test expects User.getUser() to stay null after the refusal, which supports this reading.

So the test should call launch() first. It then waits about a second with Shop.waitUntil so the refusal lands, and only then opens product "13". Tapping btn_share should leave the prompt as the latest toast and start no activity, which assertNull on the next started activity checks. The existing buy-opens-login and refused-follow checks stay as they are. How the my tab handles a refused user-info request, and the share button's login check, still need a look.